In the bottom navigation bar of CalmCashNavigation, the state that tracks the highlighted tab is named as if it held a route, but it holds an integer index into navItems. Anyone reading or changing the bar can be misled by that name. Rename the variable so it says what it holds, and update the comments that mention it, with no change in behaviour.

The highlighted tab is stored in `selectedRoute`, created with `mutableIntStateOf(0)`. The comment above it already explains that it is an index into navItems, not a route, and that 0 means "home". Everywhere else the code treats it as an index. `forEachIndexed` compares it to `index` to work out `isSelected`, and the click handler sets it to `index` before calling `navController.navigate(item.route)`. The name is the only thing that suggests a route. One comment even reads "its index in selectedRoute", which gets the relationship backwards.

I could change the variable to really hold `item.route` and compare against that. That would make the highlight survive a reordering of navItems. But it would change behaviour, so it belongs in a separate decision. Here I only rename the variable to `selectedItemIndex`, change its three uses, and reword the loop comment so it reads correctly. The state is local to this composable and created with `remember`, so nothing outside it should need to change. A quick search for the old name is still worth doing. No new test is needed. Any existing check that tapping a tab highlights it should pass unchanged.